The close-failure handling in CleanupTask wraps caught exceptions in its own local Failure type instead of the standard Kotlin Result failure representation. Other code in the project is moving to the standard form too. The failures from closing the pipe, output and input streams should use the standard representation, so that the Result helpers recognise them consistently.

Today, when closing a pipe, the output stream or the input stream throws, CleanupTask catches the Throwable and builds a local Failure object from it. It then passes the result to Results.exceptionOrNull to decide whether to log the error. If a pipe close fails, the error is only logged and the loop carries on. The local Failure wrapper is a one-off encoding. In the companion handler dispatcher code, a similar wrapper is being replaced by ResultKt.createFailure, and that code now checks for Result.Failure. I want the same encoding here, so that every failure value in the project has one shape.

The fix is to call ResultKt.createFailure(e) in all three catch blocks and add the kotlin.ResultKt import. Success stays Unit.INSTANCE. Results.exceptionOrNull probably needs to unwrap Result.Failure rather than the old local type. I still need to check that, along with any remaining users of Failure. A test should force each close to throw and check that the error is still logged and cleanup still proceeds.